When a playlist expansion is cancelled, the playlist manager can report the cancellation twice. Once the expansion step has already marked the playlist as cancelled and announced it, the manager should not set the status again or send another error for the same cancellation.

After expandPlaylist returns, the code checks whether an expander exists and is cancelled. If so, it sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls sendError with the playlistId. The new comment I am adding records that expandPlaylist itself has already set that status and broadcast the cancel; I still need to confirm that in expandPlaylist. If it does, the existing check runs a second time and listeners get a duplicate status change and error. Tying the check to expander.isCancelled() alone cannot tell a cancel that was already reported from one that was not.

I will test the status field first. If it is already CANCELLED_EXPANDING, the branch does nothing. Otherwise the old expander check and the expandedPlaylist handling stay as they are, so a cancel that expandPlaylist did not report still produces exactly one error. One thing to check is whether status could still hold CANCELLED_EXPANDING from an earlier run, which would wrongly suppress a later result; probably status is reset before expansion begins, but I should verify that. A test should cancel during expansion and assert exactly one cancel notification and no success broadcast.